In the feedback detail, the icon on an outgoing form row for a single contact should show when the signed-in user's address is one of the contact's e-mails. Today it stays hidden whenever a later e-mail doesn't match, so users miss their own forms.

When contactGropName is empty, the row is for a single contact. The adapter loops over the e-mails from ContactStore.getEmailsByMasterId and compares each non-null one, trimmed and lowercased, against AppUtils.getUserEmailAddress() trimmed and lowercased. A match sets imageView5 to VISIBLE and a mismatch sets it to INVISIBLE, but nothing stops the loop. So the last non-null e-mail decides. With user "Me@x " and e-mails ["me@x", "a@x"], the icon ends up INVISIBLE even though the user's address is there.

The smallest fix is to break out of the loop once a match makes the icon VISIBLE. Mismatches before the first match still hide it, and later e-mails no longer override a match. I could instead collect the e-mails and test for any match, but the break keeps the existing shape. Null e-mails are still skipped. The comment above the block needs rewording to describe the new behaviour. A test should give a contact the user's address in mixed case with trailing space, followed by another address, and assert that the icon is VISIBLE.